StartActivityAction, the small callback that opens an activity and can optionally finish the current one, is typed against opaque names: h_2 for the host, a_2 for the interface and m_2.a for the return value. A reader cannot tell what it accepts or returns. It should use the real AppCompat activity, Kotlin function and Unit types so callers and maintainers can follow it. Its behaviour should stay the same.

Right now the class implements a_2 and holds an h_2 activity. Its invoke returns Object, which is m_2.a. From how it is used, h_2 is an activity: it is passed as the Context for new Intent and to CydevexUtils.startActivityOptionallyFinish. a_2 acts as a no-argument callback that returns a Unit-like singleton. That matches androidx AppCompatActivity, kotlin.jvm.functions.Function0<Unit> and Unit.INSTANCE. I'll switch to those types directly rather than adding a wrapper or alias, because an alias would keep the puzzle alive. Narrowing invoke's return type to Unit is allowed as a covariant override, and it makes the Javadoc note match the real type.

Other things have to move with this. Every caller that builds StartActivityAction must pass an AppCompatActivity. Anything that stores or calls it as a_2 must now take Function0<Unit>. The sibling menu handler is being moved onto real library types at the same time. I still need to check that CydevexUtils.startActivityOptionallyFinish takes an AppCompatActivity or a supertype. A test should check that invoke starts an explicit intent for activityClass, finishes the host only when finish is true, and returns Unit.INSTANCE.